The continuation frame class names its fields unlike the usual suspend-function frame layout. The resumed value is called `input` and the state word is called `stateBits`. Anyone comparing it with other coroutine frames or debugging it has to translate these names. The fields should use the conventional names so the frame reads like any other.

`ContinuationWrapper` extends `ContinuationImpl` and holds four fields: `saved`, `input`, `owner` and `stateBits`. Its `invokeSuspend` stores the incoming result in `input` and sets the sign bit of `stateBits` with `Integer.MIN_VALUE`. It then calls `owner.dispatch(this)` through a temporary `outcome` local. Behaviour is fine, but the field names differ from the `result` and `label` pair that suspend-function frames normally use. That makes the dispatcher's state machine harder to read against the usual pattern. I rename `input` to `result` and `stateBits` to `label`, update the comment, and return the dispatch call directly.

The semantics stay the same. The sign bit is still ORed in, and the same object is still passed to `dispatch`. The parameter `result` now shadows the field, so the assignment must use `this.result`. Since the fields are public, `ResumeDispatcher.dispatch` and anything else reading `input` or `stateBits` probably touch them and must be updated to match. A test should check that after `invokeSuspend` the field `result` holds the passed value, `label` has its sign bit set, and the dispatcher's return value comes back unchanged.